The permission dialog listener for the barcode scanner still calls fragment-manager and launcher methods through short, unclear names such as r(), l(), Q(), e(), T() and a(). It also reads a flag the fragment no longer names popBackStackOnClose. The listener should use the fragment and AndroidX calls by their real names, so the code is readable and matches the renamed scanner fragment.

Today, for type 0, the listener checks r() and !l().Q(), which probably mean "added" and "state not saved". If the fragment has no requestKey, h_2.i("requestKey") is called and a throw follows. Otherwise it calls l().e(str), pops the back stack with l().T() when popBackStackOnClose is set, and for the other type calls permissionLauncher.a with the camera permission. The behavior is right; the names are the problem. The scanner fragment now extends androidx Fragment, its launcher is an androidx ActivityResultLauncher, and the flag there is called popBackStackOnResult. So I map these to isAdded(), getParentFragmentManager().isStateSaved(), clearFragmentResult(str), popBackStack() and launch(...). I keep the branch order and the missing-requestKey throw exactly as they are.

I don't add a local for the parent fragment manager, because I want the calls to read the same as in the other listeners that use getParentFragmentManager() directly. I still need to check that popBackStackOnResult is really declared on BarcodeScannerFragment. A test should confirm that confirming the dialog clears the result under requestKey. It should pop the back stack only when the flag is set, and do nothing once state is saved. The default branch should request android.permission.CAMERA.